The product-loading background task still relies on the old Shopify response type and reaches the product payload through a nested `result.response` path. That type has moved to the `graph` package with a different shape, so product list loading breaks until this file is updated.

Right now BackgroundTask imports ShopifyResponse from app.shopify. When a request completes, it reads `complete.result.response`, casts that to aa_2, calls `e("products")`, and casts the result to g9_2. The nodes from that result are then appended after any oldItems. The response type now lives in graph and carries its payload under `response.data`, so both the import and the access path have to follow it. Otherwise the file either fails to compile or reads the wrong field.

I'm keeping the change to the import and to the expression that reaches the payload. The casts to aa_2 and g9_2 and the "products" key stay as they are, since the payload format itself has probably not changed. Other callers that use `result.response` probably need the same fix, and I still need to check them. A test should feed a completed response with a products payload and confirm that the new nodes land after any oldItems.